Error logging across the migration and data-duplicator code passes the generic error code as a bare literal 1000, sometimes boxed with Integer.valueOf. The same meaning is spelled many ways. It should come from one shared, named definition, so it is readable and cannot drift.

In MigrationLoginDialog, the LoginException catch around cntxt.login() calls objLogger.error(1000, lEx). Then it resets the UI and prints the stack trace. The same literal shows up in many catch blocks elsewhere, in three forms: passed straight to objLogger.error, wrapped in new CGHException(1000, e), or boxed with Integer.valueOf(1000). Nothing ties these to the exception class that owns the error codes. I will reference CGHException.GENERIC_ERROR in every one of these places. That needs an import of com.telvizo.cgh.exception.CGHException in files that lack it, this dialog included.

The constant has to evaluate to 1000. Otherwise the logged codes and any message lookup keyed on them change, so its definition still needs a look. I am keeping each call's shape unchanged, whether it is a direct code argument or a wrapped exception. That way the logger's overload resolution stays the same. I also leave resetUI() and the stack trace alone. A compile across the touched modules is the main check. A test could assert that GENERIC_ERROR equals 1000.